The background drawing code uses parameter and variable names that say the wrong thing. The value named like a divisor is actually a bit-shift count applied to the vertical scroll. In the `bgId == 1` branch, a local with that same name holds a scrolled pixel offset instead. The colour called a "fallback" is really the fill for the gap below a layer. These names make the parallax maths easy to misread and easy to break. Please rename them to match what they hold, with no change to what is drawn on screen.

Right now `drawLayer`, `drawBand` and `drawBandOffset` all take an `int scrollDiv`. Every use of it is a right shift, `scrollY >> scrollDiv`, never a division. So a caller passing 6, 3 or 2 is choosing how many bits to shift `Status.y`, not a divisor. Reading "div 3" as "divide by 3" gives the wrong parallax factor, which is really a divide by 8. The misreading is easy because the name is the only hint the signature gives.

It gets worse in the `bgId == 1` branch of the draw routine. A local also called `scrollDiv` is set to `Status.y >> 3`, or `Status.y >> 2` when `Status.y < -50`. That is a pixel offset, already shifted. It then goes in as the `y` argument of `drawBand`, while the literal 3 goes in as the shift. A comment above it already has to say that here the value is a pixel offset and not a shift count. That comment exists only because the name is wrong. In the same way, `drawLayer`'s `fallbackColor` is not a fallback for anything. It is the colour of the band drawn under the layer: down to the screen bottom for the nearest layer, or toward the next nearer layer otherwise. The Javadoc already describes it as "the gap below it".

I want a pure rename. The shift parameter becomes `scrollShift` in all three helpers. The local pixel value becomes `scrollOffset`, and `fallbackColor` becomes `belowColor`, with the Javadoc updated to use the new name. The other option the code suggests is to make the name true by switching to real division. I'm not doing that. Division rounds toward zero for negative `Status.y`, while an arithmetic shift rounds toward negative infinity. That would move bands by a pixel when scrolling upward, and I want no visual change at all. Adding more comments instead of renaming would leave the trap in every signature.

Edge cases are mostly about keeping behaviour exactly as it is. `drawLayer` guards with `scrollShift > 0`, while `drawBand` and `drawBandOffset` guard with `!= 0`. I'm keeping each condition exactly as written. `drawBand` still shifts `Math.abs(scrollY)` and `drawBandOffset` still shifts the signed value, and I'm not touching either. The `-1` sentinel for skipping a band keeps its meaning for both colour parameters. Inside `drawLayer` the sky band code reads `-(scrollY >> scrollShift)`, and that must refer to the parameter and not any field. A rename inside the method body keeps that binding intact.

The helpers are all private static, so every caller lives in this class. That includes the direct `drawBand` and `drawBandOffset` calls in the `bgId == 1` branch, which pass literal shifts. No caller passes arguments by name, so the positional calls keep working unchanged. I should still search the class for any stray `scrollDiv` or `fallbackColor` left in comments. The comment in the `bgId == 1` branch can stay, because it now agrees with the variable name instead of contradicting it.

For verification, the code should compile with no remaining references to the old names. The real check is that rendering is identical. A screenshot or framebuffer comparison of each background id should match before and after the rename. The cases to capture are `Status.y` at zero, positive, slightly negative, and below -50, so that the doubled-speed path in the `bgId == 1` branch is covered.